The shared list adapter base class in app.list is still called ListAdapter2. The name is a leftover version suffix and says nothing about what the class does. It should get a descriptive name that says it adapts list items, and every subclass, caller and comment should use that name consistently.

OfferListActivity exposes an adapter property typed as ListAdapter2. Its getter casts adapterLazy.value to that type. Many other classes use the same base too: TileAdapter, CustomerListAdapter, FilterAdapter, BookmarkAdapter and others extend ListAdapter2, DiffTask holds one, and the view holder Javadocs mention it by name. Renaming it to ListItemAdapter is a pure rename. Nothing about behaviour should change. Here that means swapping the import, the declared type and the cast target.

I'm doing a real rename rather than adding a typealias under the old name. A typealias would leave two names for one class and keep the unclear one alive. Every subclass has to be touched, including the ones passing an AdapterHost such as LicensesAdapter, and so do the doc comments. Java users like DiffTask need the same edit. Afterwards I still need to grep for leftover ListAdapter2 references, for example in XML or reflection strings. There is no new logic to test. A clean build plus the existing list screens still rendering is the check.